In NewsTalkAdapter, the field that holds the click listener has exactly the same name as its type, OnNewsTalkClickListener, and so does the setter parameter. This is confusing to read: inside onClick, a call on the listener looks like a static call on the interface. Rename the field and parameter to lower-camel-case so they follow Java naming conventions and plainly read as instance references. Behavior must not change.

Right now the adapter declares a private field of type OnNewsTalkClickListener that is also named OnNewsTalkClickListener. The parameter of setOnNewsTalkClickListener has the same name, and so does the Javadoc @param. In onClick, the null check and the call to onNewsTalkItemClick both go through that same identifier. Java resolves the name to the variable, not the type, so the code works. But anyone reading it will probably take the call for a static method on the interface, and style checkers will flag a field with a capitalized name.

My plan is a plain rename to onNewsTalkClickListener in the field declaration, the setter parameter, the this-assignment, the @param tag, and both uses in onClick. I'm keeping the setter name setOnNewsTalkClickListener as it is, because callers depend on it. The field is private, so nothing outside this class refers to it. Behavior stays the same: the null guard still skips clicks when no listener is set, and the tag cast to GroupItemInfo is untouched. A compile plus a quick check that item clicks still reach the registered listener is enough.